When a user deletes a story video and the file cannot actually be removed, the viewer still closes and reports "file deleted successfully". A failed delete should be treated as a failure, with no success message and no closing of the screen, so users are not misled.

In DeleteAndAnalyticsListener, when the file exists, the code calls file.delete() and ignores the boolean it returns. It then calls myVideoThumbnailActivity.finish() and sets the message to "file deleted successfully ". A delete that fails on a locked or protected file therefore looks the same as one that worked. The "file not exist" path is already distinct and I am leaving it alone. Related save helpers are also starting to report failure instead of hiding it, so this fits that direction.

I could set a third message in place, but I would rather throw an IOException("file not deleted") when delete returns false. That skips both finish() and the success message, and it sends the failure to whatever error handling already surrounds this code. IOException is checked, so I need to confirm that the enclosing block catches it, or that the method declares it, and see what the user sees in that case. A test should use a file whose delete fails and check two things: the activity is not finished and no success message is produced. A second test should check that the normal delete path still finishes the activity and reports success.